ItemActionTask still takes the old session-package ApiException. The registration flow in ActionTask now needs to hand it the api2 exception type. As long as the task wants the old type, the error report and form-reopen path cannot take the exceptions the API client is moving to.

ItemActionTask stores a MainActivity, a Notice, an int mode and the exception it reports. Mode 0 reopens the code verification form, and any other value reopens the password reset form. The exception field and the constructor are typed as app.session.ApiException. The registration branch in ActionTask is switching its catch to app.api2.ApiResponseException and passes that caught exception straight into ItemActionTask. So the constructor has to accept the new type, or that call site will not compile.

I'll retype the field and the constructor parameter and swap the import. I'll also update the class comment so it names the new exception. I won't keep an overload or an adapter for the old type, because ErrorMessageTask is moving to the same type and ErrorReportTask already uses it. The rest of the body probably reads only what both types share, but it still needs a look: any access like response or baseUrl must become error and code, as in CommentSubmitTask. A test should check that an ApiResponseException from register ends up in ItemActionTask with mode 0, and that the verification form reopens with the same text.